In the order-list code, the buffer that collects order codes for orders with status 38 is named `str38`, which says nothing about what it holds. It should get a descriptive name so the reminder-check logic is easier to read and maintain. Behaviour must stay the same.

While looping over the orders, the method appends each order code whose status equals 38 to a StringBuffer called `str38`, comma-separated. Afterwards it checks whether the buffer is empty. If not, it passes the string to `MyOrderRequests.judgeReminderOrder` along with the handler. Otherwise it calls `showPackageList(null)`. The name only repeats the status number and the type, so a reader has to trace the loop to learn that it is a list of order codes. I'll rename it to `orderCodes`. That says what the value is, and the `Integer.valueOf(38)` check right where it is filled still shows which orders qualify.

This is a pure rename of a local variable. Its declaration, both append calls, the `TextUtils.isEmpty` check and the `toString()` argument all change together, and nothing outside the method refers to it. Behaviour should be identical, so existing behaviour tests only need to keep passing. A test could pin down the joined string sent to `judgeReminderOrder` for a mix of statuses. The comma placement depends on `i == 0`, not on whether anything has been appended yet. That probably gives a leading comma when the first order isn't status 38, and it deserves its own look.